The editor's ad open counter does not count correctly. Reading it goes through an opaque edit block and, if that block never records a value, silently returns 0. Each editor open should raise the stored count by one and return the new value, so ad pacing behaves predictably.

Right now `readAdOpenCount` creates a `Ref.IntRef`, passes it with a null into `EditAdOpenCountBlock`, runs that through `activity.editorDataStore.edit`, and returns whatever lands in `count.element`. The comment itself admits that if the block never sets the ref, the caller gets 0. The name and the doc comment ("returns the count that the edit reports") say nothing about incrementing, so it is unclear what the block actually does to `adOpenCountKey`. The helper class and the manual ref also hide the logic.

I'll replace this with an inline lambda that reads `adOpenCountKey` (defaulting to 0), adds one, writes it back, and captures the result in a local `var`. Since `edit` suspends until the write completes, returning the captured value afterwards is sound. I'm also pointing it at `editorOnboardingDataStore`. I need to check that this store exists and is the one where `hasSeenWebSyncTipKey` lives. I also need to check whether `EditAdOpenCountBlock` and `editorDataStore` still have other users or can go. A test should confirm that the first call returns 1, that consecutive calls return 2 and then 3, and that the persisted value matches the returned one.